The enum in the storage package that holds a text's version codes (único, compilado, não compilado) is called BuildMode. That name suggests a build setting, not a text version, which misleads anyone reading the adapter or AppConstants. Rename it to say what it means, keeping every numeric code and displayed label unchanged.

Today TextoAdapter labels each item by comparing getVersao() against BuildMode.UNICO.code and BuildMode.COMPILADO.code. Any other value, including an unknown code, falls through to "Não Compilado (?)". The enum only exists to give each text-version state an explicit numeric code, so the name BuildMode is misleading. I'm renaming it to VersaoTexto, which fits the Portuguese domain terms already used here, like getVersao and the labels. I'm not folding it into the int flags in AppConstants, because the enum keeps codes tied to meaning rather than ordinal position.

This is a pure rename. The enum file gets the new type and constructor names, TextoAdapter's import and both comparisons update, and the Javadoc in AppConstants that cross-references singleFlag, compiledFlag and notCompiledFlag needs to follow. Any other references across the project still need a search. A test should pin UNICO, COMPILADO and NAO_COMPILADO to the same values as the AppConstants flags, and confirm the adapter still produces the same three labels, including the fallback for unknown codes.